The diary and medication fragments have an empty no-argument constructor, and only the other constructor sets the presenter. When Android re-creates one of these fragments, for example after process death or a configuration change, the presenter stays null and the screen breaks. Each fragment should come back with a working presenter.

In YongYaoQiTaZhiLiaoJiLuFragment the public no-argument constructor does nothing. The presenter field, a DiaryInterfaceImp, is only set through the @SuppressLint("ValidFragment") constructor that takes one. The framework re-instantiates fragments through the empty constructor, so a restored instance has a null presenter, and any call into it probably fails. I want the empty constructor to delegate to the presenter constructor with this(...). It will pass a fresh DiaryInterfaceImp built from MyApp.baseComponent.apiService(), which means importing MyApp. This is less invasive than switching to a newInstance/arguments pattern. The presenter is not parcelable, and the callers that pass one in stay as they are.

One edge case is that MyApp.baseComponent must already be initialized when the framework builds the fragment. That probably holds once the Application has started, but I should check. A re-created parent and child also no longer share one presenter instance, and that is acceptable. The same fix applies to the sibling diary fragments, and some of them need the constructor created from scratch. A test should re-create the fragment through the no-arg constructor and assert that the presenter is non-null.